The search screen's code is hard to read because of unclear local names. The trimmed, filtered keyword is held in variables called `tt` and `ccc`, the search event handler's parameter is `eventKF`, and `onKeyboardChanged` reads the input text into a variable it never uses. The matching search result fragment keeps its view model in a field named `modelKF`. I want these renamed to meaningful names and the dead read dropped, with search behaviour left exactly as it is.

The click handler on the search bar button trims `searchContent` and passes it through `CommonUtils2.filterSpecialChars`. If the result is longer than 10 characters, it keeps only the first 10. When the button label equals the `kfsearch` string, it calls `showSearchResult` with that keyword; otherwise it finishes the activity. I am renaming `tt` to `filtered` and `ccc` to `keyword` so the names match the comment above them. The substring bound stays at 0 to 10 and the `> 10` comparison stays exactly as written. In `onSearchKeyEvent`, the parameter `eventKF` becomes `event`. Its body still sets the input text and calls `showSearchResult` only when the keyword is non-empty, and the `!!` stays as it is.

The `keywordStr` local in `onKeyboardChanged` is read and then discarded. Reading `inputEt.text` probably has no side effects, so deleting it leaves only the log call. In the fragment, `modelKF` becomes `viewModel` everywhere it appears, which is `initViewModel`, `saveKeyword` and `loadPage`.

These are purely local renames, so no public API or other caller should move. Still, any reflection or binding that uses these names needs a look. Tests should pin down that a filtered keyword of 14 characters sends only the first 10, that a keyword of 10 or fewer characters goes through unchanged, and that an empty event keyword does nothing.